The sleep/wake diagnostics hard-code the ticks-per-second figure of 20 in three places: the window for noticing that a maid lies down again soon after getting up, and the seconds printed in the "lay back down" and "got up" log lines. Other sleep code already converts ticks to seconds a different way. The diagnostics should take their conversion from the same shared source, so the window and the logged seconds stay consistent with the rest of the sleep features.

Today `REPEAT_WINDOW` is written as `60 * 20L`, and both log calls divide a tick difference by a bare `20`. The "重新躺下" message prints `(now - t.lastWake) / 20`, and the "起身" message prints `(now - t.sleptFrom) / 20`. Nothing is wrong with the numbers. But three magic 20s in one class sit next to sleep code that uses a named ticks-per-second value in `DrowsySleepDecay`. That invites drift: someone touching the decay maths would not think to look here. I will use `DrowsySleepDecay.TICKS_PER_SECOND` in all three spots. Defining a second local constant in this class would just recreate the duplication.

The window becomes `60L * DrowsySleepDecay.TICKS_PER_SECOND`. The leading `60L` keeps the product a long whatever type the constant has, matching the long `now` and `lastWake` arithmetic. I still need to confirm the constant's value is 20. If it is, behaviour is unchanged. The window stays 1200 ticks, so the comment's example (woke at 1000, lies down at 1900, 900 ≤ 1200, logs 45 seconds) still holds. Integer division still truncates, so 59 ticks logs as 2 seconds. The Chinese comment "（秒 × 20）" stays accurate as long as the value is 20. A test should check three things: a re-lie-down exactly 1200 ticks after waking is logged and one at 1201 is not, and the printed seconds equal ticks divided by 20, truncated.